The category screen passes a bare magic number (16) as its request id to HttpHelper.requestData. The other city screens are moving to shared named request ids. This screen should use the same shared naming, so ids stay readable and don't collide or drift out of sync with their handlers.

FenLeiActivity builds a parameter map, adding territoryName only when fu is non-empty. It then calls HttpHelper.requestData with the literal 16 as the request id, the FEN_LEI endpoint and FenLeiBean as the reply type. The city activities are switching their literal ids (37, 38, 39) to named constants in a ThreadId utility class, and the callback switch cases compare against the same names. Leaving 16 here would keep one screen on a separate, easy-to-mistype convention. I'll import ThreadId and pass ThreadId.FEN_LEI instead.

The value has to stay what the callback expects. I still need to check that ThreadId.FEN_LEI really equals 16, or that any id check in this activity's onSuccess uses the same constant. The endpoint already comes from API.FEN_LEI, so only the id changes. A quick check would confirm that a category load still reaches the FenLeiBean handling branch with the same id it had before.